The TV details screen's description holder, like the row presenters beside it, is written against leanback types with opaque short names: it extends a1.a and reaches its root view through a field called a_4. It is hard to read and review, and it does not match leanback's documented API. The holder should be written against the real Presenter API, with its root view and any comments referring to that view by its documented name. The title-shrinking layout behaviour must stay exactly the same.

DescriptionViewHolder extends a1.a and uses the inherited field a_4 as the root view. It uses a_4 in three places. The pre-draw listener compares subtitleView.getTop() against a_4.getHeight() before it drops a title line. The listener is added to a_4's ViewTreeObserver, and unregisterPreDrawListener removes it from there. A comment also names a_4, so it tells a reader nothing.

The sibling presenters are moving to Presenter and Presenter.ViewHolder with the view field, and the header presenters to RowHeaderPresenter. So this holder should extend Presenter.ViewHolder and use view wherever it now uses a_4. I keep the renaming mechanical. The shrink loop stays as it is: return false and drop a title line while the subtitle is visible, its top is below the root height and the title has more than one line. Restructuring it at the same time would mix a behaviour change into what should be a pure API alignment. The comment gets the same rename so it stays true.

The constructor probably passes the inflated root to super. That call and anything else in the file using leanback short names still needs a look, as do the presenters that create and unbind this holder. They probably need their own move to onCreateViewHolder and onUnbindViewHolder, like the files beside it. A test should check that long titles still lose lines until the subtitle fits inside the root view or the title is one line. It should also check that unregisterPreDrawListener detaches the listener from the same view it was added to and clears the field.